In `populateData()` in `Main`, the local names are misleading. The list of favorites is called `allTags`, and the computed rate and its formatted text are called `s` and `sss`. Anyone reading the method has to work out what each one holds. I want these locals renamed so they say what they contain, and the method should behave exactly as it does now. That makes it easier to review and maintain the row-building logic.

`populateData()` fetches the latest favorites through `getFavoriteDAO().getLatest()` and looks up both currencies' rates with `getRateDAO().getOne`. It then orients each pair so the displayed rate is at least 1 and appends a `LastCurrencies` row to `rowsArrayList`. The list is named `allTags`, which is probably left over from another use, since it holds `Favorite` objects. The rate values are `s` and `sss`, and in the else branch `s` is already the formatted String while in the if branch `s` is the double. That inconsistency is the real readability problem. I'll rename the list to `favorites`, the double to `rate`, and the formatted string to `formattedRate` in both branches, so one name means one thing across the branches.

This is a rename of locals only. The `from < to` condition, the arithmetic `1.000 / from * to` and `1.000 * from / to`, the `Tools.formatNumber` calls and the argument order passed to `LastCurrencies` all stay the same. Because every name is method-local, nothing outside the method needs to change. I'm deliberately not folding the repeated `favorites.get(i)` calls into a loop variable or enhanced for loop here, to keep the change a pure rename. If there's a test, it should pin down that for rates 1 and 80 the row reads "1 from = 80 to" and that the swapped case produces "1 to = 80 from".